When a fragment's network request comes back with a body that isn't valid JSON, or with JSON that lacks the "state" or "message" key, the only result is a stack trace in the log. The user sees nothing: no error, no data. The screen just stays as it was. The fragment request helpers should tell the user something went wrong on the server side. They should do it the same way the activity helpers are being made to, with a "服务器异常" toast.

Every success callback in the fragment request helpers parses response.body() into a JSONObject. The callbacks that check a state code also call object.getInt("state"), and the inline comment says a missing "state" or "message" key throws there as well. All of these paths end in the same catch (JSONException e) block, and it only calls e.printStackTrace(). The callback that checks state therefore never reaches dataSuccess or its error branch, and the user gets no feedback. The comments in the file say this outright: "only prints the stack trace, and the fragment is not told", and "nothing is shown". The activity-side helper has the same gap and is getting the same treatment. I want the two to behave alike.

The smallest consistent fix is to keep printStackTrace in each catch and add a call to ((BaseFragment) context).showToast("服务器异常"). I'll do this in all five success handlers: the plain ones, the state-checking ones, and the paging one that passes url and page to dataSuccess. I'm not adding a new failure callback on BaseFragment. That would force every fragment to implement it, and a toast matches how the else branches already report errors. I'll also rewrite the two comments so they describe the new behaviour. A test should feed each helper a non-JSON body and a JSON body with no "state" key, then check that the toast fires and dataSuccess does not. A well-formed state-0 response should still reach dataSuccess without any toast.